The collection method keeps a second short local, `tc`, that only repeats `tileCount`. A reader has to check that the two never differ before trusting the tile-slot array size, the tile-manager lookup and the off-thread loop that fills tile images. I want the method to refer to the tile count by one name throughout, with no change in behaviour.

Right now the method copies `tileCount` into a final local `tc` next to the copied `keys` array. It then uses `tc` in three places inside the queued work: to decide whether to fetch `world.getWorldMapManager()`, to size the `MapImage[]` slots and pass the count into the snapshot, and to bound the loop on `HytaleServer.SCHEDULED_EXECUTOR` that calls `getImageAsync(keys[i]).getNow(null)`. The copy of `tileChunkKeys` is needed, because the caller can change that array later. An int is a value, though, so `tc` adds nothing unless `tileCount` is reassigned anywhere in the method. `tileCount` is probably a parameter that nothing reassigns, which makes it effectively final. I still need to confirm that no line in the method writes to it, or the lambdas will not compile. If it compiles, it is enough to check that every use reads the same value.

I am keeping `keys` as a separate copy, unlike `tc`, because it guards against real aliasing. Its length is still `tileCount` when `tileCount` is positive, so the loop bound still matches the array. When `tileCount` is zero, `keys` is empty, `tileManager` stays null and the loop does not run, as before. Nothing outside this method should need to change. No new test is needed beyond the existing ones: the snapshot should still carry `tileCount` slots and a matching count.